The code that turns health records into platform protos uses message and builder names that are unclear: single letters and short codes like `a0`, `y`, `k0_2` and `f0_2`, with builder calls such as `c()`, `a()` and `.b`. This makes it hard to tell which message is a data point, a data type, a value or a series value, and hard to check the record-to-proto mapping. The protos should be written with the library's descriptive message and builder names throughout, with no change to what gets built.

In this helper, `instantaneousProtoBuilder` creates a builder with `y.newBuilder()`, casts `builder.b` to `y`, and sets `instantTimeMillis` and `zoneOffsetSeconds` from the record. `intervalProtoBuilder` does the same with the start and end times and their zone offsets. `dataTypeProto` calls `a0.t()`, then `builder.c()`, then `a0.q(builder.b as a0, name)`, and returns `builder.a() as a0`. The logic is fine. The trouble is that I can't tell from these names what `c`, `q` or `a` do without digging, and the same names show up in `PermissionHelper`, `Formatter`, `ProtoValues` and `SampleConverters`.

I'll switch to the descriptive forms. These are `DataProto.DataPoint` and `DataProto.DataType` with `newBuilder`, `copyOnWrite`, `instance`, `setName` and `build`, and on the callers' side `setDataType` and `putValues`. A type alias or a thin wrapper would be quicker, but it would keep two vocabularies alive. Renaming across all the files in one go is cleaner. It also has to happen together: `Formatter.putMass` takes one of these builder types and `toProtoRecord` returns one of these message types, so any file left on the old names won't compile. The remaining imports `PermissionHelper` drops, such as `i0` and `v_2`, still need a look in the parts of that file I haven't converted yet.

Behaviour must stay identical. The `copyOnWrite` call before `setName` has to stay, and nullable zone offsets should still be assigned straight from `totalSeconds`. Tests should pin down the following:
- `dataTypeProto` returns a data type carrying the given name.
- The instantaneous builder carries epoch millis and the offset, including a null offset.
- The interval builder carries both times and both offsets.